The request sender no longer compiles against the updated repository and response types: the repository's view model can now be null, and ResponseCommon now takes a type parameter. Sending a request must keep working, including config-string substitution in the URL and conversion of map parameters. It must not crash when no view model is attached.

Today RequestSender.run assumes repository.viewModel is always present. It passes the view model straight into convertMapInfoRecursive when the request params are a map. It also reads configJsonMap, and its "info" entry, to build the URL through arrangeConfigString. The collector and the result are typed as the raw ResponseCommon. The view model is nullable elsewhere now too, since the snackbar action uses a safe call, and ResponseCommon now takes a type parameter. So both assumptions break.

I'll use a star projection, ResponseCommon<*>, for the collector and the result, because this code emits responses of different payload types. Pinning one concrete type would be wrong here. For the view model I'll use safe calls and not force it with !!. Without a view model, the map is used unconverted. arrangeConfigString then gets null config maps, and the code falls back to the raw url through the existing elvis. I still need to check that arrangeConfigString accepts a nullable map. A test should cover a request sent with a null view model, checking that the raw URL and the unconverted params go through.